The "no friends" message on the contact friends screen stays visible once it has appeared, even after a later reload returns contacts. The screen then shows the message together with the friend rows. Each reload should show the message only when that load actually finds no friends.

Every time the fragment comes back into view, onResume reloads the list. The load first clears llContactFriendsList with removeAllViews and then calls MessengerBridge.getSocialSyncList for SocialType.CONTACT. In the empty case, a Runnable sets tvNoFriends to VISIBLE. Nothing ever sets it back to hidden, as the existing comment admits. So after one empty load, the text stays on screen through every later non-empty load.

I want to reset the view at the same point the list is reset: hide tvNoFriends right after removeAllViews, before the request goes out. Each load then starts from a clean state, and only the empty path turns the text on. I could instead hide it in the non-empty callback branch, but then an error or some other outcome could leave a stale message behind. Resetting up front covers every path. I also need to update the comment by the VISIBLE call to describe the new behaviour. A test should pin this down: load with empty results, then reload with results, and check that tvNoFriends is GONE while the rows are present.